The file-item click handler in the Instagram viewer has fallen out of step with the rest of the ad flow. It still reads an "ads enabled" flag where the screens now gate ads on a click limit. Below that limit, each click should be counted so the ad appears once the limit is reached. Instead, the handler only writes the flag back to false. It also loads the dialog image through unclear Glide calls. The handler should follow the same settings, loading, countdown and next-screen flow as the other screens, so ad pacing and image loading behave the same everywhere.

Right now the handler stores the clicked position and a "click" marker on the activity, in fields called listener and point. It then asks dataManager.isAdsEnabled(). If that is false, it calls setAdsEnabled(false) and proceed(). If it is true, it branches on getAdType(). Types "0" and "2" show the full-screen in-house dialog, provided getQrkLink() is non-empty. Type "1" shows adLoadingDialog and posts InstaViewAdRunnable after 2000 ms, provided getAdUnitId() is non-empty. Any other type goes straight to proceed().

The ad runnable already reads activity.progressHelper, activity.settings.getInterstitialAdId() and activity.openNextScreen(). This handler has to use the same names, or the two halves of the flow disagree about what the activity exposes. The fields it writes have to be renamed to position and action for the same reason. The other screen, SocialOptionActivity, already uses getDisplayAdType(), getAfs2(), ViewSwapCountdownTimer and LayoutClickListener. I'll move this handler onto those names too, rather than keep a parallel set of classes specific to this viewer.

The real behaviour problem is on the non-ad path. Writing false back to an "enabled" flag counts nothing, so the gate never advances. I'll test isClickLimitReached() instead. Under the limit, I'll call checkAndIncrementClicks(false) before openNextScreen(), so each plain click is probably counted toward the limit. I'm passing false to match the old argument. What that argument means inside the settings class still needs a look.

The dialog image currently loads through j().B(...).into(...), and what those calls do is unclear. I'll write it as asBitmap().load(...).into(imageView), which is what the other screen now does. The random index still comes from RandomUtil.randomInRange(size - 1, 0, 1, ...). With n entries it picks from 0 to n-1, so the existing comment stays accurate.

Some edge cases stay as they are. If the list from getFullList("qfull") is null or empty, the click proceeds without a dialog. A non-numeric getAfs2() value throws from parseInt inside the try, and the catch returns silently without opening the next screen. That is existing behaviour and I'm not changing it here, but I'll keep the comment describing it. The countdown text still shows whole seconds by dividing by 1000. The dialog's close button keeps InstaViewDialogClickListener. LayoutClickListener takes the InstaViewActivity here, so I need to confirm it has a constructor accepting that type. The comments that name proceed() need to say openNextScreen().

Beyond this file, InstaViewActivity needs the renamed fields: position, action, settings, progressHelper and modelList. It also needs openNextScreen(). The settings class must expose isClickLimitReached(), checkAndIncrementClicks(boolean), getDisplayAdType(), getInterstitialAdId(), getPackageQurekaInterstitial(), getFullList(String) and getAfs2(). The old InstaViewAdOpenListener and InstaViewCountdownTimer references should go.

A test should check that under the click limit, exactly one counter increment happens and then the next screen opens. It should check that type "1" with an empty interstitial id, or type "0" with an empty package, opens the next screen without any dialog. An unknown type should proceed immediately. An empty or null model list should proceed. A non-numeric timer value should neither crash nor open the next screen. Finally, position and action should be set on the activity before any of these branches run.